When the client balance screen reloads a client's documents, for example on resume, the total and the suggested payment grow instead of showing the same figures. The second read adds to the first. A reread should show exactly what a first read shows, so the amount offered for payment stays correct. The cheque loading also leaves a cursor open.

The routine that loads the open documents calls _clearall, which empties the table, and then queries ClienteSaldo. The running sums it builds while walking the rows (_saldo, _pago, _cs, _impobligatorio, the earliest due date _fchvtomin and the _bobligarpago flag) are never reset before the loop. They keep whatever the previous load left, so a resume that triggers a reread gives double figures. I reset them right after _clearall, in the same routine that fills them, because they belong to this read and not to table clearing. I still need to confirm that zero is the value the loop expects as "no due date yet" for _fchvtomin.

Separately, the cheque routine closes _sqlcargo2 but not _sqlcargo. That cursor should be closed once the rows are read, matching the cursor cleanup I am doing elsewhere. A test should open a client, check the total and payment, set _cerrarlo, pause and resume, and assert that both still read 96400.00.